The QR code payment screen keeps polling the server for the transaction result after the screen is closed. Coming back to it, for example from the background, also starts another polling chain each time, so duplicate queries pile up. Polling should run as a single chain per displayed QR code and stop completely when the screen is destroyed.

Today queryQRCodeResultWithDelay schedules a fresh QueryTask on queryTimer for 3000 ms. Per its comment, polling continues only because each pending answer calls it again. Nothing tracks or cancels the task already scheduled, so extra calls stack up parallel chains. onResume checks the display flag and never clears it. Every resume while display is true and a POS is stored therefore sends the QR code to the POS again and starts another polling chain. Nothing stops queryTimer when the activity goes away, so tasks keep firing against a dead activity.

I'll fix each cause directly. I'll hold the scheduled task in a pendingQueryTask field and cancel it before scheduling a new one, so there is never more than one task waiting. I'll set display to false as soon as onResume acts on it, which makes the setup run once. In onDestroy I'll cancel queryTimer before calling super. A cancelled Timer rejects later schedule calls, so a late response that calls queryQRCodeResultWithDelay after destroy will probably throw. That callback path needs a look. Tests should check that repeated resumes produce one send and one chain, and that no query fires after destroy.